The ad calls in SetPhotoActivity, and in the other activities that show ads such as SelectWallpaperActivity, use single-letter method names (a, b, c) on the interstitial, the native express ad view and the ad request builder. Nobody can tell what these calls do, and they probably do not match the ads library's public API. They should use the library's named methods so the ad behavior is readable and maintainable.

Right now showInterstitialAd checks interstitialAd.a() and then calls b(). The native ad request is built with AdRequest.Builder().a(). The lifecycle hooks call c(), b() and a() on nativeAdView in onDestroy, onPause and onResume. Going by where they are used, these mean: is the interstitial loaded, show it, build the request, and destroy, pause and resume the view. I'm mapping each one to its public name: isLoaded, show, build, destroy, pause, resume. I'm not adding wrappers or a shared helper. That would spread the change beyond a rename. The surrounding logic stays the same: the isAdVisible flag, the null checks, and the network visibility toggle.

SelectWallpaperActivity has the same pattern, so it needs the same renames. Other ad-using classes probably need checking for leftover letter calls too. This matters because a mapping that is wrong on one screen would still compile wherever the names overlap. A test should confirm that the interstitial shows only when it is loaded. It should also confirm that the native view is paused, resumed and destroyed at the matching lifecycle points.